The listener that fills in the business form from a fetched Firestore document accepts any result type and casts it to DocumentSnapshot at runtime. A wrong result type only surfaces as a crash. The listener should state the snapshot type it expects, so mismatches are caught at compile time.

Today CreateBusinessFillFieldListener implements OnSuccessListener<Any>. onSuccess receives a nullable Any and does an unchecked-at-compile-time `as DocumentSnapshot`. If the result is not a DocumentSnapshot, that cast throws ClassCastException. A null result would fail the same cast. The rest of the method reads fields like "Title" from the snapshot and puts them into EditTexts found on the CreateBusiness activity.

I'm parameterising the listener as OnSuccessListener<DocumentSnapshot>. onSuccess then takes a non-null snapshot directly and the cast disappears. This is better than keeping Any with a safe `as?` cast, which would just hide mismatches silently. The field-filling body stays unchanged.

Whoever registers this listener must pass it to a Task<DocumentSnapshot>. That call site still needs a look so it compiles cleanly. I'm doing the same cleanup elsewhere: dropping the explicit OnSuccessListener<DocumentSnapshot> casts on lambdas in SportAdapter and MyAd, and replacing `findViewById<View>(...) as X` with typed findViewById.